The collider and the classes it feeds use names that say the opposite of what the values mean. The track's two x extents are called a min and max "height". They feed statics named `frameCount` and `flags` on `Polyhedron`, and `MAX_X_ANGLE` and `MIN_X_ANGLE` on `Skeleton`, where the "max" one is the lower bound. Other names are just as wrong: a viewport rectangle is called `tintColor`, and the methods returning head x, track progress and start position have misleading names. Readers depend on comments to decode all of this. The names should say what the values are, with no change in behaviour.

Today the collider reads two pixels from the zones data, shifts each left by 5 and stores them in `minHeight` and `maxHeight`. It swaps them if needed so the first is not larger than the second. Nothing about these values is a height. They are used as the x coordinate when the sprite 36 markers are placed at each end. They set the camera sweep's `minX` and `maxX` 8192 inside each end. They become `Kart.minLimit` and `Kart.maxLimit`. They are also copied into `Polyhedron.frameCount`/`flags` and `Skeleton.MAX_X_ANGLE`/`MIN_X_ANGLE`, which the model pool uses only to clamp `a.x` between a lower and an upper bound. The comments there exist only to warn that the names are backwards. I want names that make those warnings unnecessary.

I'll call the collider fields `trackStartX` and `trackEndX`. The obvious choice, `minX`/`maxX`, is already taken in the collider by the camera sweep bounds. Reusing it would shadow or clash with `this.minX = ... + 8192`, so the track fields need distinct names. On `Polyhedron` and `Skeleton` there is no such conflict, so `minX` and `maxX` are the clearest names there. The mapping has to follow use, not the old names. `Skeleton.MAX_X_ANGLE` was assigned the lower value and is compared with `<`, so it becomes `minX`. `MIN_X_ANGLE` becomes `maxX`. The model pool clamps then read naturally and their explanatory comments can go.

The Skeleton initial values need care. `MIN_X_ANGLE` started at `Integer.MAX_VALUE` and `MAX_X_ANGLE` at `Integer.MIN_VALUE`. After the rename, `maxX` keeps `Integer.MAX_VALUE` and `minX` keeps `Integer.MIN_VALUE`, so the clamp stays unbounded until the first level sets it. The old comment describing them as opposite extremes for a running comparison was misleading and should say that instead. `Polyhedron`'s two statics have no initializer, so they keep their default before the first level as they do now. Because `frameCount` and `flags` are generic names, I need to check every reference to them in the project. Anything that really meant a frame count or flags must not be swept into the rename. The compiler will flag any reference I miss.

The rest are smaller. `tintColor` is a four-int array that `Race` fills with `GameData.setRect(..., 0, 0, screenWidth, screenHeight)`, so it becomes `viewportRect`. `getCameraHeight` returns an x value taken from the user kart's head, so it becomes `getHeadX`. `getScreenScale` maps a position onto 0..1024 along the track and drives the HUD progress bar, so it becomes `getTrackProgress`, and its doc comment and the swap comment should name the new fields. `getYOffset` returns the value `Race` stores as each kart's `lanePosition` at the start of a race, so it becomes `getStartX`, along with the local in `Race`. The callers in `Race` and the HUD renderer change with them. The comment in `Race` that still says "camera height" needs a look too.

The main risk is flipping a bound during the rename. The swap must still compare and exchange the same pair, and every consumer must still get the smaller value as its lower limit. That covers the Polyhedron and Skeleton statics, `Kart.minLimit`, and the camera sweep. Since each line keeps its structure and only the identifier changes, the logic should be identical.

A test should pin down behaviour rather than names. `getTrackProgress` with start 0, end 327680 and input 163840 should return 512. Loading a level whose two zone pixels are in descending order should still leave start below end. The model pool should clamp an x below `Polyhedron.minX` or above `Polyhedron.maxX` to that bound, and do the same with the Skeleton pair. Skeleton clamping before any level load should leave x untouched.